The new-recipe notification should tell the user what actually happened to a shared item, naming it: a link kept only as a bookmark, a recipe saved as a video, or a recipe that is ready. A phone that has no notification service available should not break the posting path either.

Today the object creates its channel on every call and posts a tappable notification for a `RecipeTracker.Added`. It calls `getSystemService(NotificationManager::class.java)` and dereferences the result directly, so a null service would throw. The grocery and story notifiers use a null-safe call there, and I want this one to match. On wording, `Added` carries `bookmark`, `asVideo` and `name`. I want a title and body chosen from those three outcomes, each body formatted with the name. The share card already has a `Words` pair of `UiText`, so I build the same pair with `uiText` and resolve it against the context's resources when posting. That keeps the text lazy and testable, and avoids raw `getString` calls scattered in the builder.

I put the choice in a private top-level function beside the object. `bookmark` is checked before `asVideo`, so an item flagged as both reads as a bookmark. The posting code still has to use this pair for its title and content text, and that wiring needs a check. The six `phone_recipe_*` strings have to exist in resources, with the bodies taking the name as an argument. A test should pin down all three branches, the bookmark-over-video precedence, and that the name reaches each body.